The comment above the articles-by-category observer in CategoriesArticleFragment has lines that run past the width the rest of the file keeps to. Re-wrap it so it is easier to read, keeping the wording as it is and leaving the code's behaviour unchanged.

The comment before the observer on dataViewModel.getArticlesCategoryList() explains three things. Every emission refreshes storedArticles, which clicks and the reload message use. Only the first emission for a view fills the visible list and sets up pull-to-refresh. The observers go with the view, since they are bound to getViewLifecycleOwner(). The text is correct, but its first two lines run long compared with the surrounding code. That makes it harder to read and likely to trip a line-length check if the project has one.

I only move the line breaks: "Only" stays at the end of the first line, and "the" starts the following lines. Every word stays the same. I am not rewording the comment, because it still matches what the code does with is_init and the observer. Nothing else in the file needs to change, and no behaviour changes, so there is nothing new to test. A normal build is enough to confirm this.